The class in app.host is called TraceLogger2, with a trailing "2" that no longer matches anything. Every caller across the codebase has to use the numbered name. Rename it to TraceLogger everywhere so the name reads cleanly and call sites stay consistent. No behaviour should change.

In PostFragment, the binding field is typed TraceLogger2?. It is built from the root ConstraintLayout and the RenteTroMessageView once findChildViewById returns a non-null view. The same class is used in many other places. It shows up as a click and checked-change listener, as a permission callback, as a result callback, as activityRef on DeleteAccountVerifyDialog, and through static warn and error logging calls. Nothing depends on the "2" suffix, so I'm renaming the type itself rather than adding an alias. An alias would leave two names in use.

In this file only the import, the nullable field type and the constructor call change. The null handling and the return of root stay as they are. The Kotlin and Java callers have to change at the same moment or the build breaks, and the Javadoc in MediaDialogLauncher should change with them. I still need to search for any remaining references, such as reflection or proguard rules. A clean compile and the existing tests passing should be enough to confirm it.